The method in ChooseVehicleActivity that loads the vehicle list is named with a typo, "getVehileList", and the comment before it repeats the misspelling. Correct the spelling so the name reads as intended and the code is easier to search and read. Behaviour must stay the same.

The activity's setup calls initRecyclerView first and then getVehileList. That method is private. It reads the local vehicle list from UserData, returns early when the list is null or empty, and otherwise joins the model ids for a request. The name drops a "c", and the comment explaining why the adapter must exist first copies the same misspelling. This is purely a naming fix. I rename the method to getVehicleList, update its single call site, and correct the comment. The call order and the method body stay unchanged.

Because the method is private, nothing outside this class can call it, so no other files need changes. I still search the file for any other mention of the old spelling. There is no behaviour to test beyond a clean compile. The existing early return for an empty local list remains as it is.